The pickup-time tests in OrderStartTest can fail or give different results depending on which test ran before them. The pickup time page reads the holiday list of whatever store was loaded last. Each test should start from a clean, holiday-free state, so its calendar and times are predictable.

Right now timePage(storeId) only writes the store id, the dispatch option and the ASAP flag into prefs, then builds SelectPickUpTimePage and waits for FragCalenderViewPickUp. The page takes its holidays from HolidayListClass, which probably holds a static list that whichever store selection loaded last has filled. Another test, such as the StoresTest store page that sets a holiday to today, can leave that list behind, and the calendar then greys out or changes days for a store that has no holidays.

The stores used in these tests have no holidays. So I reset the list to an empty ArrayList through setHolidayClasses right before building the page. That matches what selecting such a store would leave behind, and it is cheaper than driving the real store-selection flow. I also add a comment saying this. A test should pin down that the calendar offers today and the usual times no matter which test ran earlier.